Each time the driver comes back to the main screen, another driver-location timer thread is started and the old one never fully stops. Over a session these threads pile up, polling location repeatedly and wasting resources. Stopping the location timer should really release its thread.

Today DriverLocationTimer creates a java.util.Timer as a local variable inside run() and schedules the task on it. stopTimer() interrupts the wrapper thread and cancels the task, but it has no reference to the Timer. Cancelling a TimerTask does not end the Timer's own background thread, so every stopped instance leaves a "Timer-" thread behind. I will make the Timer a field created along with the object, schedule on it in run(), and call timer.cancel() in stopTimer(). Building it at construction, as the task already is, means a timer stopped before its thread runs can still be cancelled. If run() then schedules on a timer that is already cancelled, it probably throws IllegalStateException, which the existing catch logs.

HeartbeatManager has the same leak and needs the same fix. The gps and wifi icon timers in MainController also need it: keep the previous timer and cancel it. The test should visit Main repeatedly and assert that the count of new "Timer-" threads stays bounded.